The overlap check between two polygons in the Exterior class reports a clash when the polygons only touch, that is, when they share a corner or a stretch of edge. Neighbouring shapes that sit flush against each other are wrongly treated as overlapping. Only real interior overlap should count, and edge or corner contact should not.

Right now `overlap` tests every corner of `a` with `inside(b, ...)` and every corner of `b` against `a`, and then looks for edge crossings with the `side` orientation helper. Corners that lie on the other polygon's boundary, such as a shared vertex or a vertex on a shared edge, can come back as inside from the point-in-polygon test. So two polygons that merely abut are reported as overlapping. I could try to make `inside` itself exclude boundary points, but it is probably used elsewhere and an exact on-edge test with floats is fragile.

Instead I will pull each corner a small fraction (0.01) toward its own polygon's vertex centroid before testing it against the other polygon. I put this in a local helper and run it both ways. A corner that only touches the other shape then lands clearly outside it, while a corner that is really inside stays inside. The centroid is the mean of the vertices, accumulated in Double. For non-convex polygons, the nudged point might fall outside its own polygon. The shift is tiny, so I accept that risk, but a concave case is worth checking. The edge-crossing part stays as it is. I need to check that `side` and the crossing test, which comes after this hunk, do not count collinear or touching edges as crossings. Otherwise the fix is defeated. Tests should cover squares sharing an edge, squares sharing a corner, a clear partial overlap, and one polygon fully inside another.